The footprint screen talks to its pull-to-refresh layout through short, opaque names: it implements a listener type called e_2, receives a j_2 in its callbacks, and calls methods such as o(), O(), a(false), l, V and n. Nobody can tell from reading it what each call does, and even the comments have to refer to these letters. The screen should use the refresh library's own readable listener, layout type and method names, with no change in behaviour. Other list screens and dialogs that use the same refresh layout need the same cleanup.

Right now FootprintFragment extends AbstractCommonStateFragment<FootprintViewModel> and also implements e_2 from i3. Its onRefresh and onLoadMore take a j_2 from e3. In setup it calls refreshLayout?.l(this), then V(DefaultHeader(activity)) and n(DefaultFooter(activity)). In the state observer, a refresh-end clears the footer and calls o() before setList. A load-more-end appends moreData if there is any and calls O(). When haveMore is false, it also adds the no-data footer and calls a(false). The class comment and inline comments mention e_2, l and O() directly, so the code can only be explained in terms of these opaque letters.

Only the naming is at fault. The refresh widget is com.scwang.smartrefresh.layout.SmartRefreshLayout, and that library already exposes meaningful types: OnRefreshLoadMoreListener in its listener package and RefreshLayout in its api package. The calls match setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore and setNoMoreData. I will import those two types, implement the listener under its real name, retype both callback parameters, and swap each call for the name it stands for. I will not wrap the layout in a helper or add typealiases. Aliases would keep a second vocabulary in play, and a wrapper would add a layer the fragment does not need. Using the library's names directly also matches the other screens I am touching.

The call mapping has to be exact, because o() and O() differ only by case: o() becomes finishRefresh and O() becomes finishLoadMore. I am keeping a(false) as setNoMoreData(false) with the same argument, since this work is meant to change names and nothing else. Whether false is the right value when haveMore is false deserves its own look. The ordering stays as it is. In the refresh branch, removeAllFooterView still runs before finishRefresh, then setList. In the load-more branch, addData still comes before finishLoadMore, and a null moreData still skips only the append. The onRefresh and onLoadMore bodies still send ChannelTab.HotTab and ChannelTab.FollowTab. I will reword the class comment and the load-more comment to use the readable names. The comment that still says a(false) needs the same treatment.

The same letters appear elsewhere. DynamicMeetFragment uses b0(), which becomes autoRefresh, alongside o() and O(). FriendPlayFragment also uses c0(false), which becomes setEnableRefresh(false). FamilyPlayInfoDialog's Builder implements e_2 as well. In those files some neighbouring helpers move at the same time: observeMviFlow becomes observeState, and dp and toRoundedInt are now imported from util. Any remaining uses of e_2, j_2 or the single-letter calls elsewhere in the project still need a search so that every caller compiles against the same types.

Most of the proof is that the build succeeds, because the overrides must match OnRefreshLoadMoreListener's signatures exactly. A useful test would drive FootprintFragment through both load states. After a refresh-end, the footer should be gone and the refresh should be finished. After a load-more-end with haveMore false, the no-data footer should be present and load-more should be finished. A pull and a scroll-to-bottom should still send HotTab and FollowTab respectively.